Several names in the notification and lock-screen code say the wrong thing. In the app notification adapter, the inner list of each group's notifications is called a horizontal list, but it scrolls vertically. The swipe handler calls a notification adapter a "group". Similar problems appear elsewhere: a banner container named as if it were a RelativeLayout, a clock block called "traggable", and broadcast intents named "hide" that actually carry commands. I want these names to describe what the objects really are, so the code is easier to read and maintain. Behaviour must not change at all.

In `AppNotificationAdapter`, each `AppViewHolder` holds a `RecyclerView` field named `horizontalList`. The binding code gives it a `LinearLayoutManager` with `RecyclerView.VERTICAL`, turns off nested scrolling, sets a `NotificationAdapter` on it, and shows it only when the row is the selected group. So the field is a vertical list of notifications, and the name misleads anyone who reads it. In `swipeCallback.onSwiped`, a local named `group` holds the parent `RecyclerView`'s adapter cast to `NotificationAdapter`. It is used only to read `notifications.get(position).key` for the "clearNoti" broadcast. Calling it `group` suggests a notification group object rather than an adapter.

My fix is to rename the field to `notificationList` and the local to `groupAdapter`, and update every use: the layout manager, nested scrolling, adapter and visibility calls in binding, the `findViewById` assignment, and the `ItemTouchHelper.attachToRecyclerView` call in the holder constructor. The code also suggests going further and renaming the layout id `R.id.horizontal_recylerview`. I am not doing that. It would mean editing the layout XML and checking for other references to the id, which widens a pure Java rename into resource changes. The field name is what readers actually meet in this class, so that is the part worth fixing now.

The same cleanup applies in the other files I am touching, and I keep each one to a local, field or parameter rename:
- In `TopOnAdsHelper.showBanner`, the parameter `relativeLayout` becomes `container`, since its type is a `FrameLayout`.
- In `GlobalActionBarService` and `SelectWallpaperActivity`, the field `traggableView` becomes `clockView`. Its id stays `R.id.traggable`.
- The intents named `hide` that send "list" and "clearall" become `commandIntent`.
- `poppinsSb` becomes `typeface`, because the font actually comes from a preference.

The risk is missing a reference, but the compiler catches that, since these are fields, locals and a parameter.

Nothing should change at runtime, so a test should pin down the existing behaviour:
- The inner list uses a vertical layout manager.
- The inner list is visible only for the selected position and gone otherwise.
- Swiping an inner row sends the broadcast with action "com.renvevia.os16.NOTIFICATION_LISTENER_SERVICE_EXAMPLE", extra "command" set to "clearNoti", and extra "Key" set to the swiped notification's key.
- Nothing is removed from any list locally.

A successful build, plus checking that these hold, is enough to confirm the renames.